The push notification handling code is hard to follow. The general-message path carries the message subject in a variable named `subjc`. The reply path keeps the looked-up parent value in a variable named `sori`. Neither name says what it holds. The comment on the reply title also describes it wrongly: it says the second word comes from the parent message's text, when it is the parent's sender name. Clearer names and a correct comment are wanted so the code can be maintained safely. Notification behaviour should not change.

When a general message arrives, the service reads "message" and "subject" from the extras. It passes them to sendBroadcastNotification, which uses the subject as the content title and the message as the big text. In the reply branch, if reply_id is non-empty and not the literal "null", it asks mNotController.getParentNotification for a value. If that value is non-null and non-empty, it builds the title from the first word of the contact name, then ": reply to - ", then the first word of that value. The names `subjc` and `sori` hide all of this. The comment's example, "Meeting at noon", suggests message text. As I read it, the value is the parent's sender name. Before rewriting the comment I still need to check in getParentNotification that this is so.

The fix is purely a rename plus a comment correction. `subjc` becomes `subject` in both the caller and the sendBroadcastNotification parameter, and `sori` becomes `parentName`. The comment's example becomes a name: "Ann Lee" replying to "Bo Ng" gives "Ann: reply to - Bo". I am not changing the title logic, such as using the full parent name, because the aim is clarity without any change in behaviour. Both identifiers are local or private, so nothing outside this class should need to change.

The edge cases stay as they are. A missing "subject" key still passes null through as the title. The null and empty guard on parentName is kept. A test, if one is added, should pin the reply title format for a two-word sender and a two-word parent name. It should also check that the broadcast notification's title equals the "subject" extra, so the rename can be shown to change nothing.